The advertising ID provider still builds on the executor's old job type and scheduling call, which the executor API is moving away from. The fetch should go through the current job and posting API so the module stays consistent and compiles. Behaviour should not change.

Right now fetchAdvertisingId wraps a new AdvertisingIdTask, built from this provider and the InitChain, in a RunnableJob. It casts the executor to DefaultExecutor and, while holding that executor's monitor, calls schedule with a delay of 0L. The executor's job type and scheduling entry point are being renamed across the project, so this caller has to follow along. I keep everything else as it is: the same task, the same cast, the synchronized block on defaultExecutor and the zero delay. I only swap in the new job class and call postJob in place of schedule. I could drop the cast or the lock here, but that would change how posting is ordered, and this is only meant to be a rename.

The task body moves to the renamed InitChain members in the same pass. It now uses controller.setGoogleAdId and controller.installReferrerProvider, and it still refreshes the install referrer whether or not an ID was found. I still need to check that postJob keeps the same meaning of the delay and the same locking expectations that schedule had. Any other callers of RunnableJob or schedule need updating too. A test should check that fetchAdvertisingId posts exactly one job with no delay. It should also check that running the task records the ID and its limit-ad-tracking flag, or null with FALSE when there is no ID, and triggers the referrer refresh in both cases.